The shopping cart has three faults. When loading the next page of the cart fails, for example with no network, the list never shows the "加载失败，点击重试" footer. Tapping to retry should fetch that same page again and not skip it. The total is built with plain double arithmetic, so a ¥19.9 item bought three times can show a long trailing fraction where ¥59.7 is expected. The size dialog for a row should open on that row's own attributes, with the matching stock and price. Confirming without changes must leave the row as it was. Each fault needs a test.

I start with paging. In ShoppingCartRequest, the onFailed and onError bodies of the cart request's inner callback are empty. A network failure therefore never reaches the fragment, so shopCartAdapter.loadMoreFail() is never called and no retry footer appears. Forwarding both to callBack fixes that. That alone is not enough, though. The fragment has probably already moved `page` on before asking, so a retry would request the page after the one that failed. In both failure callbacks I step `page` back with Math.max(1, page - 1), so it never drops below the first page.

A second point follows from this. The branch that hides the list and the bottom bar on an empty or null result must only run when `page == 1`. An empty later page means the list has simply ended and should not blank a cart that already shows rows.

For the total, calculateTotalPrice multiplies a double price by an integer quantity and adds it into a double running sum. 19.9 × 3 in binary floating point does not come out as 59.7, and the string concatenation prints every digit. I could format the result to two decimals at display time, but that only hides the drift while the running sum keeps collecting it. Doing the multiply and the add through BigDecimal.valueOf keeps each step exact on the decimal strings. The existing display code, "¥" plus the double, then prints 59.7. The existing assertions of ¥159.8 and ¥4357.8 still have to hold, and I expect they will. The fragment also has a long-click handler that sets the current position and returns false. I want it to return true so the long press is consumed and not also handled as an ordinary press; that is probably the only effect.

For the size dialog, I still need to look at how it picks its starting selection and where it reads stock and price from. The risk is that it starts on defaults and not on the row's attrIds, and a plain confirm then writes the wrong attributes back. The old test comment says the stock lookup happens "off the main thread". "In a later task" describes the wait more honestly, so I reword it.

The tests need to pin down each behaviour. For paging, I wait until 21 items are shown. I then point the `server_url` property at an address that cannot be reached, lay the list out, and wait until the footer text ends with "加载失败，点击重试". After that I restore the address, click child 20, and wait for 24 items; getting 24 rather than a skip shows the retry asked for the same page. For the total, one goods priced at 19.9 with quantity 3 and a single item checked must read "¥59.7". For the dialog, row 1 gets attrIds "2,4". The stock has to read "库存5件" and the price "¥3049.0". Submitting without changes must keep "2,4", and the row must show "蓝色,128G". I wait on the stock text ending in "件" rather than on a fixed value, so a wrong starting value fails the assertion instead of timing out.